In production mode an incoming FCM message leaves no trace in the log, so field issues cannot be confirmed. Production should log short lines marking that a message arrived and whether it had a data payload and a notification body, without their contents. Testing mode stays verbose.

Right now GtLog.d writes only when GtSetting.isTesting() is true. Its comment says it throws before init, like isTesting. So in production the FCM handler's debug lines vanish entirely, and fcmProductionLogsNothing pins that empty result. Filtering by mode inside the logger is too blunt. It cannot tell a harmless marker from a line carrying the sender, payload or body. I want GtLog.d to log unconditionally and leave the choice to each caller. That also means d stops calling isTesting, so it should no longer throw before init.

The FCM message handler then probably has to check the mode itself. In testing it keeps "FROM: s1", "Message data payload: {k=v}" and "Message Notification body: hi". In production it writes only "onMessageReceived", "Message data payload" and "Message Notification body". Other GtLog.d callers still need a look, because they start logging in production too. The renamed test fcmProductionLogsShortLines should pin exactly those three short lines, with no payload values.